The end-respawn teleport in EndRespawnProcedure is harder to read than it needs to be. It copies `entity` into a second local that is used in a few places, while the capability lookups on the same lines still go through `entity`. Readers have to check that the two names point to the same object before they can trust the teleport logic. I want this cleaned up so one name refers to the entity throughout. Behaviour must stay exactly the same: the same target coordinates, the same rotation, and the same extra handling for server-side players.

At the end of the procedure, the code assigns `entity` to a local `tpEntity`. It then calls `m_6021_` on that alias with the RespawnX, respawnY and RespawnZ values read from the player-variables capability. Next it checks whether the alias is a `ServerPlayer`. If so, it calls `player.f_8906_.m_9774_` with the same three coordinates plus the alias's `m_146908_()` and `m_146909_()` values. The alias is never reassigned, so every use is identical to using `entity`. Meanwhile, every capability lookup on those lines already goes through `entity`. The mix of names is the only reason the code reads as if two objects were involved.

I will drop the alias and use `entity` in the teleport call, the `instanceof ServerPlayer` pattern and the two rotation getters. I am leaving the repeated `getCapability(...).orElse(new PlayerVariables())` expressions alone, even though hoisting them into one local would shorten things. That would change how many lookups happen and the order they run in, and I want this to stay a pure rename with no possible change in behaviour.

The edge cases stay the same. `entity` was already dereferenced in those expressions, so a null entity behaves as before. Non-player entities still get only `m_6021_`. Nothing outside this block refers to `tpEntity`, so nothing else needs to change. If a test is written, it should confirm that a `ServerPlayer` ends up at the stored respawn coordinates with its rotation unchanged, and that a non-player entity is moved to the same coordinates.